Several test names in the lifecycle document tests, and in sibling test classes, start with opaque codes such as "J24", "J25" and "J28". The codes say nothing to readers or in test reports. Rename these tests so each name simply describes the behavior it checks.

Right now the backtick names in LifecycleDocumentsTest open with a code: "J24 writes a full lifecycle rule", "J25 reads a lifecycle rule filter", "J28 reads a replication rule and operator". The meaning of the J-numbers is unclear, and they clutter the names that appear in test output. The rest of each name already describes the behavior. So I only drop the prefix and leave the test bodies unchanged, including the rule construction, the readXml calls and the tagXml helper. I don't renumber them or move the codes into comments, because nothing in the file seems to depend on them.

The same prefixes appear in MetadataTableDocumentsTest and BucketConfigurationRequestsTest, so I strip them there too to keep things consistent. Some of those names would be too terse once the code is gone. "J10 PutBucketAbac" would become just an operation name, so I add "request" to those. After the rename I need to make sure no two names in the same class collide, and I should grep for any other J-number prefixes or references elsewhere. No new assertions are needed, because behavior is unchanged and the existing tests should still pass.